Two request methods in the JLB control API service leave callers stuck when something goes wrong. In the first, a malformed response or a network error is only logged, so the caller's listener never hears about the failure. In the second, the loading dialog stays open after an error or when no listener is passed. Callers need a failure callback in every failure case, and the dialog must always close once a request finishes.

In the first method, the success lambda parses the nested "data" string into a JSONObject and calls onSuccess only when "result" equals "OK". If data or result is missing, getString throws a JSONException. That exception is caught and only printed. The RxJava error consumer only logs throwable.getMessage(). In both cases the listener gets nothing, so any UI waiting on onFailure hangs. I'll call listener.onFailure(null, "111", message) from both places. I'm reusing the same "111" code and null first argument that the non-OK branch probably already passes, so callers see one consistent failure shape. Two things I haven't checked still need a look: whether listener can be null here, and whether getMessage() can be null when Log.i is given it.

In the second method, cancelDialog() is called only inside the check that listener and res are both non-null. So a null listener, a null response, or any throwable leaves the dialog on screen. I'll move the dismissal to the start of the success consumer, ahead of the null checks, and add it to the error consumer. That is simpler than adding a separate dismissal to each missing-value branch. Tests should cover four things: a malformed data payload and a thrown network error each reach onFailure, and the dialog closes on the error path and when listener is null.